The shared-preferences holder is reached through several differently named accessors (getPreferences, getAppContext, currentPreferences, preferences), and the user manager and database each have their own getter style as well. That makes call sites inconsistent and harder to search. Callers across the app should use one uniform way to get these singletons, with behaviour unchanged.

In BaseActivity, onCreate fetches preferences via SharedPreferencesHolder.getPreferences(this). onResume passes SharedPreferencesHolder.getAppContext() to CacheStore.read to check the kickOut flag and shows AlertActivity.show(100) while it stays set. refreshUserInfo calls TideUserManager.getInstance(this@BaseActivity). Other places use currentPreferences() or preferences() for what is probably the same stored instance. I'm moving everything onto SharedPreferencesHolder.INSTANCE: get(context) where the old call took a context, and the instance property otherwise. TideUserManager moves to get(...), and TideDatabase moves to Companion.get(context) or Companion.instance. I'm not keeping the old names as aliases, because keeping them would preserve the inconsistency I'm trying to remove.

The onResume read now receives the preferences instance rather than an app context. I need to confirm that CacheStore.read accepts that type there, and that the kickOut check still reads the same store AlertActivity writes to. Every remaining caller, including the Java files, has to migrate in the same change or the build breaks. A test should confirm that a set kickOut flag still triggers the alert on resume, and that a cleared flag does not.